The splash screen's countdown never stops. After it redirects, it keeps ticking every second for as long as the process lives. If the user leaves the splash before the countdown ends, the pending tick can still fire and redirect anyway. Ticking should stop after the redirect, and leaving early should cancel it.

Right now the handler in LoadingActivity calls countDown() on every message with what == 0, then always schedules another tick a second later. Rescheduling does not stop after finish(). The old comment relied on the countdown dropping below zero and never equalling 0 again, so the redirect fires only once. That still leaves an endless background tick holding a reference to the activity. Nothing removes the pending message when the activity is destroyed either, so leaving the splash early does not prevent a later redirect.

I'll make rescheduling conditional on the remaining count: a new tick is sent only while countDown() returns more than zero. That means countDown() has to return the remaining count, and I need to check that it does and that it still redirects when the count hits 0. I'll also override onDestroy to call handler.removeMessages(0) before super.onDestroy(). That way, destroying the splash before the count runs out drops the pending tick and no redirect follows. The first tick stays at 1 s, so the roughly 3 s timing from onCreate, per the existing comment, is unchanged. Tests should check two things: no message is queued after the redirect, and destroying the activity mid-countdown produces no redirect.